Two click handlers bound on each video page are named VideoPlayTask and CallShowLikeTask, which wrongly suggests background tasks. The one on the preview button and the one on the like button are really click listeners, like their neighbours such as VideoClickListener. Their names should say what they are, so the binding code reads consistently and is easier to follow.

In the adapter's bind step, each page's height is set to -1 (MATCH_PARENT), and then ClickDebouncer.bindClick attaches a listener to each control. tvShow gets VideoPlayTask(adapter) and llLike gets CallShowLikeTask(adapter, holder). Both classes implement ClickDebouncer.Listener and override onClick, so they are plain click handlers. The "Task" suffix hints at async work that is not there, and it clashes with names like DownloadClickAction and VideoClickListener. I am renaming them to CallPreviewClickListener and LikeClickListener. The constructor arguments stay as they are, so the bindClick calls only change the class name. I am not touching the listener bodies, including the offline branch in the preview handler that only shows a toast and logs no event.

Along with the class files, the imports here have to switch to the new names in app.callshow.call. I still need to search the project for any other references to the old names, such as other adapters, tests or keep rules. Behaviour should be identical, so a test only has to confirm that tapping tvShow and llLike still triggers the same handlers through the debouncer.